The interstitial ad listener callbacks are being renamed so they describe load and display states: loaded, load failed, shown, hidden. The visibility listener still overrides the old show, hide, dismiss and close names. It needs to follow the new names so the outer view's visibility and the forwarding to its own listener keep working.

AdItstVisibilityListener extends AdItstBaseListener and overrides onShow, onHide, onDismiss and onClose. Each one sets outerView's visibility and then forwards the event to outerView.itstListener if that listener is set. ItsterListener now declares onLoaded and onLoadFailed in place of onAdClick and onCloseClick. onHidden is already there, and onShown is probably there too. The base class now implements onLoaded instead of onShow. That leaves the old @Override methods with nothing to override, so they either fail to compile or are never called.

I am renaming each method and its forwarded call together and keeping the bodies as they are. onLoaded shows the view, and onHidden and onLoadFailed hide it. onLoadFailed matters because AdItstAdListener now calls it on load error. onShown taking over onClose's GONE body looks odd, so I want to check it against how the view's show flow calls it.

Anything else that implements ItsterListener or calls these methods needs the same renames. A test should check that each callback sets the expected visibility, forwards the event once, and does not fail when itstListener is null.